The output, alarm and downtime statistics tabs are meant to share one set of filter choices and one session, but each tab reads them from a different place under different names. What a user picks in one tab, such as the time range or the equipment, flower or device name, is not reliably shown or applied in the others. The "selected/total" count and the label after " / " can also disagree between tabs. All three tabs should read and write the same filter state and session values, so that switching tabs keeps the same filters and labels.

The output fragment gets its filter state from store.AlarmFilterPrefs and its session from store.UserSession. It builds the condition text from getFilterLevel, getFilterType and getFilterName, and uses isDirty/setDirty as its reload flag. It appends UserSession.getOrgName after " / ", passes UserSession.getUserId to loadStatistics, and shows getSelectedName + "/" + getTotalCount in tvTotalNum. The alarm fragment reads prefs.UserSession and uses getFilterText, getSubFilterText and getExtraFilterText. The downtime fragment reads session.AlarmFilterPrefs, and its getFilterType is the time-type code that sets the radio button. So one name means a text segment in one tab and a time code in another. Because each tab has its own store, a change made in one tab is never seen by the others.

I want a single filter holder, prefs.AlarmFilterPrefs, plus session.UserSession, used by all three fragments. The prefs class holds static fields: timeType (default -1, then 1 today, 2 last week, 3 last month, 4 custom), startTime, endTime, equName, flowerName, devName, and a changed flag. The names say what each value is, so the output tab's label is equName, then flowerName, then devName. Its empty-state check tests equName, flowerName, startTime and endTime. On the session side the tabs agree on getScreenLabel for the " / " suffix, getSelectNums/getTotalNums for the count, and getUserToken for the id sent to the presenter. I am choosing these names over the ones the output fragment uses now. getFilterType already means different things in two places, and getSelectedName reads like a name when tvTotalNum shows a count.

Another option is to keep three classes and copy values between them when tabs switch. That needs syncing at every tab change, and a missed copy would show as stale labels. With one static holder, the onResume-style check in the output fragment just works. It compares lastTimeType with AlarmFilterPrefs.getTimeType() and, for the "define" range, compares startTime/endTime. When the downtime tab changes the time type, the output tab now sees it, sets changed, and reloads the summary, chart and first page.

Edge cases. While timeType is still -1, the tabs should not treat it as a real range; the downtime tab already falls back to today and writes 1. Start and end are only read back for custom ranges, so switching between preset ranges must not overwrite them. The today, last week and last month handlers still clear the device name, now through setDevName(""), before setting the time type to 1, 2 or 3. If getScreenLabel is empty, the label must stay as it is; if the condition text is empty, the screen label alone is shown, with no leading " / ".

Other work. The old store.AlarmFilterPrefs, store.UserSession, session.AlarmFilterPrefs and prefs.UserSession have to go, and every caller needs to be moved over, including whatever sets equName/flowerName/devName from the filter dialog and whatever clears the changed flag after a reload. That reset is not in this fragment, so it still needs a look. I also need to confirm that getUserToken returns the same value loadStatistics got from getUserId before. If not, the request parameters change. ClickGuard is moving to util in the other fragments at the same time.

A test should set equName, flowerName and devName and check that the output and alarm condition texts both show them in that order, with the screen label after " / ". It should change the time type as if from another tab and check that returning to the output tab sets the changed flag and resets page to 1. It should check that a preset radio tap clears devName and stores codes 1 to 3. It should also check that tvTotalNum shows select/total from the same session instance in all three tabs.